In BottomBar, the field that holds the RtmpAction is named `rtmpController`. The neighbouring action fields (`recordAction`, `mediaAction`, `shareAction`) are named after their types. This name suggests a controller type and makes the field look like the `*Control`/`*Controller` fields such as `liveCaptionController` and `memberControl`. The field should be renamed to match its type and the other action fields, with no change in behaviour.

Today BottomBar declares `private RtmpAction rtmpController` and uses it in three places. It is created alongside the other actions in the setup block, `onRtmpClick` calls `startRtmp()` on it when the meeting's RTMP status is STOP, and the release path calls `release()` on it next to `recordAction.release()`, `mediaAction.release()` and `shareAction.release()`. Its type is an action, but its name reads like one of the controllers or controls, such as `liveCaptionController`, `hostControl` and `chatControl`. Someone reading the release sequence cannot easily tell which objects are actions and which are controls. The fix is a plain rename to `rtmpAction`, so the name follows the `xxxAction` pattern its siblings already use.

I am renaming only the field. Renaming the class is not needed because the type name is already correct. The field is private, so nothing outside this class can refer to it. The declaration, the creation, the `startRtmp()` call and the `release()` call all have to change together. I still need to search the file for any remaining `rtmpController` reference, for example in a callback or a null check, so the build doesn't break. Behaviour does not change, so no new test is needed. Compiling the project and running the existing RTMP start and teardown paths is enough to confirm it.